The "ALL_APPS" marker for the app-drawer shortcut is typed as a raw string in several places: the adapters, the shortcut dialog, the tile action, and the database migration. A typo in any one of them would silently break the all-apps entry. All of these places should use one shared definition instead.

Right now AppListAdapter preselects row 0 when currentValue equalsIgnoreCase "ALL_APPS". IconGridAdapter, Apps, ShortcutDialog and DatabaseUtil each compare against, or write, their own copy of the literal. A comment in ShortcutDialog already warns that the string must stay identical everywhere, which shows how fragile this is. I'll add an ALL_APPS constant in AppsConstant under the shortcut._apps package and point every comparison and setValue call at it. The stored value stays "ALL_APPS", so shortcuts already saved and the DatabaseUtil migration keep working. I'm choosing one constant over per-class constants or an enum because the value is persisted as a plain string.

The case-insensitive check in AppListAdapter stays as it is. Only its operand changes, while the other call sites keep using equals. The Log.e message text in ShortcutDialog is just a message, so it can stay a literal. A test should check that picking the all-apps row stores a value that Apps and DatabaseUtil still recognise as APPS_DRAWER.